Horizontal card rails (the "res card" rails) have no direct way to express their edge spacing with the spacing configuration provider. Each one has to hand-write an offset calculator to put a base-sized offset before the start items and after the end items, with zero spacing between items. We want a simple, named way for these rails to state that, so they stop duplicating the same calculator and stay consistent.

BaseSpacingConfigurationProvider already has a primary constructor that takes a betweenSpacing lambda, an offsetCalculator that receives the position plus three other ints and a boolean and returns a start/end Pair, and an optional adapter. It also has secondary constructors that are named after how particular features describe their spacing, such as the table booking one. For the rail case I'll add another secondary constructor. It takes the adapter, two predicates, isStartOffsetNeeded and isEndOffsetNeeded, and an offset that defaults to the sushi_spacing_base dimension through getDimensionOffset. It delegates with betweenSpacing fixed at 0 and a calculator that ignores every argument except position. A position can satisfy both predicates, for example a single-item rail, and then it gets the offset on both sides.

Overload resolution is the hard part. If the two lambdas came first, a call passing two bare lambdas could bind to this constructor instead of the primary one. Putting the adapter first, with a default value, keeps two positional lambdas resolving to the primary constructor. The call sites in the rail files then need to move to this constructor. A test should check that a call with two positional lambdas still reaches the primary constructor. It should also check that the pairs come out as (offset, 0), (0, offset), (offset, offset) and (0, 0) as the predicates dictate, and that the spacing between items stays zero.